The login-state query on the session manager is named isLogin and the current-user getter getUser. Both names read awkwardly and do not say clearly that they report the current session. The wanted outcome is clearer names for these two members, isLoggedIn and getCurrentUser, used consistently at every call site. Behaviour must not change: logged-out users still get the login prompt, ad flow or VIP page exactly as before.

In YinPanHistFragment, every login gate goes through UserSessionManager.getInstance().isLogin: the item click and the ivMore child click send guests to gotoLogin, the empty view shows the "未登录" prompt with a "去登录" button, and loadData skips the request when no one is logged in. Kotlin reaches the Java getter as a property, which is why this file writes isLogin with no parentheses while callers such as VipPayActivity and the click listeners call isLogin(). Once the manager's members are renamed, each of these call sites has to follow or the build breaks. That includes MingLiHistFragment, YanPanHistFragment, KefuManager and the feedback activity, where getUser becomes getCurrentUser. I am renaming outright rather than keeping deprecated aliases. Aliases would leave two names for one thing, and every caller is in the project anyway.

Edge cases are few because only the name changes. The Kotlin property access should still resolve, since isLoggedIn keeps the "is" prefix that Kotlin maps to a property. I still need to check that nothing reaches these members through reflection or string lookup, which a plain rename would miss. For tests, a logged-out session should still skip loadData's request and show the login empty view, and a logged-in session should still load the list.